In 装修管理, the filters above the decoration permit list do not narrow it as picked. Choosing a company such as 美家装饰, or a building such as 2栋, and saving still leaves permits from other companies or buildings in the list. Staff rely on these filters to find one company's or one building's permits, so each choice should keep only the matching permits.

DecorateListActivity reads the choice screen's ChoiceDecorateResultBean in two result handlers. For result 201 it treats type 0 as companies and type 1 as buildings. For result 202 it treats only type 2, and as the mesh list. Because the filters do not apply as picked, the choice screens probably send buildings as type 0 and service networks as type 1 on 201, and companies as type 2 on 202. I still need to check the choice screen to be sure. If so, a company pick reaches setMeshList and a building pick reaches setCompanies. The fix I plan is to remap inside those two when blocks: 201 type 0 goes to setBuildings and type 1 to setMeshList, and 202 type 2 goes to setCompanies. I would rather change the reader than the choice screen, which may have other callers. Other types keep changing nothing, and the comments need to match.

For tests, DecorationAdjustTest first waits for 201 in the full list. Then it picks 美家装饰 through choice_company and btnSave, waits for that screen to close, and expects 102 to stay while 201, which its owner decorates himself, drops out. DecorationEndTest does the same through choice_building with 2栋, expecting 201 to stay and 102 to drop out.